In the sign-in flow, the value returned by the login call is held in a variable named `ok`. In fact a true result means the account has a temporary password that must be changed first. The name suggests plain success and misleads readers. The variable should be named for what a true result means, with behaviour unchanged.

Right now loginAndCheckTemporary stores the result of Api(prefs).login in `ok`. When it is true, the code sets firstTime, shows the temporary-password message and leaves pw in place for the later change. When it is false, it calls loginScreenFinish. A reader sees `if (ok)` leading to the "choose your own password" branch and will probably assume the else branch is the failure path. It is actually the normal finish. Failures come through the MfaRequired and generic Exception catches instead.

Renaming the local to `mustChange` makes the branch read correctly and touches nothing else. The login call, the message text, the MFA handling and the error handling all stay exactly as they are. I could also invert the condition or rename something inside the Api, but either would go beyond a clarity fix. A local rename needs no other edits. The only thing a test should pin down is that a true result still leads to the temporary-password prompt and a false result still finishes the login.